The thumbnail listener in the news feed is typed against unclear placeholder types (ed, hq) rather than Glide's real drawable and target types. As a result its onException and onResourceReady overrides do not line up with Glide's RequestListener API. The listener should be typed against Glide's own types, so that it builds against the library and still hides the progress view once a thumbnail loads.

ThumbnailListener implements RequestListener<String, ed>, and both callbacks take an hq<ed> target. What ed and hq are is unclear. They come from an ad.request package instead of Glide. Because of that, the @Override annotations on onException and onResourceReady only hold if those types happen to match Glide's generic signature, which they probably do not. The behaviour I want to keep is small. onResourceReady sets progress to GONE and returns false, and onException returns false, so Glide still places the image into the target itself.

The fix is to parameterize the listener as RequestListener<String, GlideDrawable> and to take Target<GlideDrawable> in both callbacks, importing those types from Glide. I'm keeping the generic form here rather than switching to the raw RequestListener with casting bridge methods that sibling listeners like HideProgressListener use, because this class is already generic and needs no casts. Other listeners and any leftover imports of ad.request still need a look. A test should check that the class compiles against Glide, that a ready resource hides the progress view, and that a failure leaves it visible.